Parsing a cached section factor filter fails when a weight array entry has empty `weightLower` or `weightUpper` attributes. Parsing should not throw; missing numbers should default to zero. Group privileges that omit their numeric or boolean attributes should also come back with defaults ("0", "false"). This matters because real cache files can contain such sparse entries.

When `XpoSectionFactorFilter` rebuilds `_wtArray` from its packed sub-values, each field is taken only if `++subIndex < subLength`. Otherwise it falls back to a default. For the two weight fields, that default is `Long.valueOf(Integer.parseInt(""))`, which always throws `NumberFormatException`. Empty attributes probably end up as missing trailing sub-values after splitting, so they land in that fallback and the whole parse blows up. The weight field itself already falls back to `""`, so the fix is to give the numbers a real default of `0L`, matching what the summary string should show. I'm not touching the present-value branch, so a value that is there but not numeric still throws.

While I'm in the serializer, I also see that the counts for `_textFields` and `_wtArray` are written from `size()`, but the loops skip null children. The count would then disagree with the elements actually written, so the count should cover only non-null entries.

The test should blank both weight attributes in `SECTION_FACTOR_FILTER` and assert that the second weight entry summarizes as MGWT, 0, 0. It should also strip the privilege and locked attributes from the ALCMOD privilege in `GROUP` and assert that it reads as ALCMOD, 0, false. How `XpoGroup` supplies those defaults still needs a look.